In the "other official store" list screen, items that were already loaded vanish whenever the list is set up again after a load. Each pass replaces what was showing instead of keeping it. Previously loaded stores should stay in the list so paging and returning to the screen don't lose content.

In SeldaVexListOtherFragment the setup method builds a new SeldaVexListOtherAdapter every time it runs. It then attaches the click listener and wires up the RecyclerView, itemList. The comment next to that call already says that items held by an earlier adapter are not carried over. My new comment assumes this setup runs again after each load, so every load throws away the list the user has built up. I'll create the adapter only when the adapter field is still null and reuse it after that, so its items stay.

The click listener and RecyclerView wiring still run on every call. Reassigning a SeldaVexOtherClickListener is harmless. I still need to check whether the layout manager or decoration code below adds something more than once, such as item decorations. I also need to confirm that the adapter field is the one setAdapter fills. Other code that used to depend on a fresh, empty adapter, such as a refresh path, probably now has to clear it explicitly. A test should run setup twice with items loaded in between and assert that the same adapter instance is kept and the items remain.